The phone test helper covers only the default start, which uses "memory" records and the first language. Tests that need another record store or language, walk into a room, choose a menu item, or wait for the soft keys each repeat the same boilerplate locally, and the copies are starting to drift. These routines should live once in the shared helper so every test reaches them the same way.

Today toMainMenu always calls start("memory") and presses FIRE on the language menu (menu 9) with the cursor left where it is. PersistTest needs "file" records and the second language, so it repeats the whole sequence by hand: waitForMenu(9), DOWN, FIRE, waitForState(91), and so on. I will make the no-argument form delegate to a new toMainMenu(records, language) that presses DOWN `language` times before the first FIRE. The existing callers then keep their behaviour, because zero presses matches what they do now.

Several test classes have a private choose (playSfx(item) followed by FIRE), a wait for game.settled, or a walk loop that checks selectedCard and then calls waitForPlay. RoomsTest instead holds the key for a fixed time and checks canPlayerAct. I am moving these into Phone as choose, waitForSoftKeys and walkTo(action, card). walkTo stops walking once selectedCard matches and then calls waitForPlay, which gives every test the same check for "arrived and can move". RoomsTest should probably not depend on a fixed hold time anymore. The existing tests serve as the check: PersistTest, PauseTest, RoomsTest and MenusTest should still pass after they switch to the shared helpers.